The xUtils request callbacks for the community "like" list, post, comment, detail and the password flows name their parameters arg0 and arg1. This hides what each value holds. Give them meaningful names so the handlers read clearly, with no change in behaviour.

In LikeNamesCallback, onFailure takes an HttpException and a String message as arg0 and arg1. onSuccess takes a ResponseInfo<String> as arg0. It prints arg0.result, checks it with UiHelper.isSuccess, and parses it with gson into CommunityZanModel. A reader has to remember that arg0 is the response in one method and the exception in the other, and that arg1 is the failure message. I'll rename them to error, msg and response. Those names fit the xUtils types and can be used the same way across every sibling callback.

The rename is purely local to each method. The overridden signatures only change parameter names, so the @Override contract is unaffected. I have to update every use of arg0.result inside the bodies: the print, the isSuccess check and the fromJson call. In the comment callback a local variable is already called msg. It sits inside onSuccess, while the new msg parameter belongs to onFailure, so the two don't collide. No behaviour change is intended, so existing behaviour tests should keep passing. A successful compile is the main check.